Reading UTF-8 through a stream that hands over only a few bytes per read goes wrong for three-byte characters such as € or 日. When such a character is split across reads, the converter loses it. Text must decode the same however the input is chunked.

In the three-byte branch of UTF8Converter, when a lead byte is already buffered the code takes a fixed number of bytes from the current input: two if one is held, one if two are held. It never checks aNBytesToConvert. If the input runs out first, which is always the case with one byte per read and a fresh lead byte, it reads past the valid range, aNBytesToConvert goes negative, and the character comes out garbled or an index error occurs. The switch also writes to fixed slots without advancing iBufferedByteCount.

I'll replace the switch with a loop that moves bytes into iBufferedBytes only while fewer than three are held and input remains, advancing iBufferedByteCount each time. If the character is still incomplete, I return the chars decoded so far and keep the buffer for the next call. I still need to check that the completion path resets iBufferedByteCount, and whether the two-byte branch has the same flaw. A test should decode UTF-8 text with three-byte characters through a reader fed one byte per read and get the original string back.